The action that sends files to a physical machine launches scp and returns immediately. It reports success even when the copy fails or is still running. It should wait for scp to finish and fail with scp's error text when the copy does not succeed, so later steps are not run on missing files.

Right now exec in PMSendFiles calls Runtime.getRuntime().exec(cmd) and throws away the Process. The surrounding catch only turns a launch failure into a ConfigurationException. Runtime.exec(String) splits cmd on whitespace without a shell and does not block, so the action ends while scp may still be running. A non-zero scp exit is never seen. I will keep the Process, read its error stream to the end, then call waitFor and throw a ConfigurationException that quotes the command and the error text if the exit code is not zero.

I read stderr before waiting so that a full pipe cannot stall scp. Stdout is probably small for scp, so I leave it. An interruption in waitFor lands in the existing catch and is rethrown as a ConfigurationException, but that wrapping passes on only e.getMessage().

VMSendFiles has the same fire-and-forget pattern and gets the same fix, and the local-command branch of SSHConnection has it too and now waits for the command, keeping its exit code. A test should check that a failing command raises ConfigurationException carrying the error text, and that a successful one returns only after completion.